When two YouTube channel screens are open at once, pressing refresh on the first one refreshes the wrong feed: it fetches the channel of whichever screen was created most recently. Users then see no new videos on the screen they asked to refresh. Each channel screen should always refresh its own feed, however many other channel screens are open. A test should cover this so it does not come back.

Right now YouTubeActivityBase keeps feedUrl in a static field, and its comment says so plainly: every instance shares one value and each onCreate overwrites it. Opening a second channel screen on top of the first replaces the URL the first screen will use. Its refresh action then requests the second channel's feed. The fix is to make feedUrl a plain instance field, set in onCreate. Each screen's URL is fixed when that screen is created, so nothing needs to map activities to feeds. While I'm in refreshFeed, c.close() sits inside an inner branch. On the other paths the cursor is probably never closed, so I'll move the close out to where it runs once the query result has been handled.

The test needs a second screen on a different feed of the same local server. I'll add a small OtherChannel subclass whose getFeedUrl swaps feed.xml for other.xml. The server context currently handles only /feed.xml, so I'll bind it to the root path so that other.xml is also served. The request counter should only count /feed.xml, which lets the assertions tell the two feeds apart. Both paths can return the same body.

The test opens the first channel, then builds OtherChannel and runs the host. At that point exactly one /feed.xml request should have happened, from the first screen opening. It then triggers R.id.refresh through the first screen's toolbar menu and runs the host again. It should see a second /feed.xml request. With the static field, that refresh would go to other.xml and the count would stay at one.